The heartbeat payload task is harder to read and maintain than it should be. It pulls records out of a raw, untyped list and casts each one by hand. It also builds its Base64 stream from a bare numeric flag value, and only a comment explains what that number means. I want the code to state its types and its encoding options directly, so readers and the compiler can check them, with the payload bytes produced exactly as they are today.

Today `call()` locks on the controller and gets storage. It reads `getRecords()` into a raw `ArrayList` and casts every element to `HeartbeatRecord` inside the loop. It then builds the JSON with heartbeats and version "2" and opens a `Base64OutputStream` with the literal 11. A comment says that 11 is URL_SAFE | NO_WRAP | NO_PADDING. Both are cleanup problems: the raw list hides the element type, and the magic number leans on a comment that can drift from the truth. I'll declare the list as `ArrayList<HeartbeatRecord>` and drop the cast. That only compiles if `getRecords()` returns a compatible type, so I need to check its signature. It probably still returns a raw list, which would make this an unchecked assignment and raise a warning. Tightening the storage method's return type is the cleaner fix. For the flags I'll import `android.util.Base64` and OR the named constants together. That keeps the exact value the comment describes, and the comment is no longer needed.

None of this should change behaviour. The early `clearRecords()` before building the JSON stays as it is, and so does the empty-records case, which still encodes an empty heartbeats array. A test should pin the output: for a known set of records, the encoded string must match the current one. It should be URL-safe with no padding and no line breaks, and should decode and gunzip back to the same JSON.